When one alarm is snoozed and another alarm is coming up, two notifications are on screen at the same time, each with a Dismiss action. Nothing currently checks that these two actions stay separate. If they got mixed up, tapping Dismiss on the snoozing notification could also cancel the upcoming alarm, or the reverse. I want a regression test that covers this case. It should confirm that, while both notifications are visible, each Dismiss action carries only the IDs of the alarms that belong to its own notification.

The existing tests in CCNotificationManagerTest cover dismissing from the upcoming notification when only that notification exists. The harder case is when the snoozing notification (id 4) and the upcoming notification (id 6) are both showing. Both Dismiss actions are PendingIntents that carry a list of alarm IDs under the "ch.garsavel.timely.extras.ALARM_IDS" extra. Android merges PendingIntents that look identical and can overwrite their extras. So if the two intents share an action and request code, building the second notification could silently rewrite the alarm list in the first. I want a test that would catch that, and that keeps catching it if the notification code changes later.

The test rings an alarm through the RingingAlarm helper and fires the first action of the service's foreground notification, which I expect to be snooze. It delivers the pending started commands and waits until notification 4 appears. Then it re-injects the test, probably so dataManager and idGenerator point at the current graph, and creates a second alarm twenty minutes ahead with AlarmEditor.createNew. The timing is asynchronous, so I use TestApp.waitFor instead of asserting straight away. I wait until notification 6 exists and its Dismiss intent contains the new alarm's ID, not just until it exists. Waiting for that content means the check runs after the upcoming notification has its final state.

Only after that point do I assert that notification 4's Dismiss list is exactly the singleton list holding the ringing clock's ID. Checking in this order is what exposes any overwrite. Asserting equality, not just containment, also catches the new ID leaking into the snoozing list. A small dismissedBy helper reads the saved intent from the shadow PendingIntent of actions[0]. The test finishes with ringing.end() so the service does not leak into other tests.